Screens built on the main activity shell have no way to read the server's app settings, the signed-in user, or the session tokens. The app should load these once at startup and share them, so that every screen sees the same state instead of each one fetching or rebuilding it.

Right now BaseActivity only inflates activity_main and wraps it in MainActivityBinding2. It holds no reference to settings, the user or tokens. The application class now builds a SessionStore, initialises RetrofitClient with it, and creates a TokenManager, an AuthManager and a SettingsManager. It loads settings at once, and loads the user only when an access token is stored. Screens extending BaseActivity need those same instances rather than new ones, because a fresh SettingsManager would read as unset until its own request answered.

So in onCreate I cast getApplication() to EasyPlexApp and copy the three managers into public fields. I do this before super.onCreate, because fragments restored during super.onCreate may already reach into the activity for them. The managers are never null, since the application builds them before any activity starts. The settings they hold may still be empty while the request is in flight. Activities that construct their own managers probably need a look. A test should check that the activity's fields are the same instances as the application's.